The poll opinion view refers to its collaborators by short names that are unclear: a subject type called d_2 imported from i.k, an annotation called r, and a colour helper reached as android.support.v4.c.d_2.c. These do not read as the RxJava and Android support library classes they are meant to be, so the view is hard to understand and to call. The view, and the matching views, adapters and dialogs elsewhere, should use the libraries' real public names. Callers would then see a recognisable observable type from getOptionsObservable, and the 1-based option index annotations would make sense.

Today the view holds a d_2<Integer> in selectionSubject. Both the one-argument and the AttributeSet constructors create it with d_2.b(), but only when isInEditMode() is false. getOptionsObservable hands that same object out. The option index parameters of setOptionText and setDefaultSelectedOption carry @r(a = 1L) to mark them as 1-based. Each radio button gets a transparent background through android.support.v4.c.d_2.c(context, R.color.transparent). Behaviour is plain from the comments: emitted options are 1-based, and edit mode leaves the subject null and inflates nothing. The type names, though, tell a reader nothing, and they probably only match the real libraries by accident.

By usage, d_2 is a subject created by a static factory and used as an observable of selections. So I am treating it as RxJava's PublishSubject, with b() as PublishSubject.create(). The helper that takes a context and a colour resource and returns a colour is ContextCompat.getColor. The annotation that marks a lower bound on an int is IntRange. I am making these renames and nothing else. The constructors, the edit-mode guard, the try/catch around getChildAt, and the id scheme all stay as they are. I spell ContextCompat out by its full name at its one call site, the same way the neighbouring poll view does, rather than adding an import. I keep the annotation's element name a exactly as it is written. Whether that matches IntRange's declared elements still needs a check when I compile.

I could change getOptionsObservable to return rx.Observable<Integer>, as PaymentMethodOptionsDialog does for its own selection getter. That would hide the subject from callers. But it changes the public contract, and some callers may call onNext on the subject. So for this view I return PublishSubject<Integer> and keep the renaming behaviour-neutral. Narrowing the return type can come later as its own decision.

The same unclear names appear in the other PollOpinionView, which has its own subject and its own annotation name t. They also appear in WalletsAdapter, with its subjects, ArrayMap fields, schedulers and the Subscriber's onCompleted, in PaymentMethodOptionsDialog, and in FilterIconViewHolder. All of these need the same mapping so the types agree across the module. Any subscriber to getOptionsObservable has to compile against the new type, so I need to search for callers of getOptionsObservable.

For edge cases, edit mode must still leave selectionSubject null without throwing. The layout preview should stay unaffected, since PublishSubject.create() is reached only behind the same guard. A test should build the view outside edit mode and set an option count. It should then check the subject is non-null, and that checking a radio button emits the expected 1-based index to a subscriber. It should also cover setDefaultSelectedOption emitting nothing, check that an out-of-range index passed to setOptionText is logged and not thrown, and confirm that the buttons' background is the transparent colour.